When the screen that loads a Lernblatt is left or its coroutine is cancelled mid-load, the broad exception handlers catch the cancellation and treat it as a normal failure. Cancellation should end the job cleanly, without writing an error message or swallowing it.

Both suspend functions here, lernblattLoadJobSchool and lernblattLoadJobDetails, wrap their suspending calls in a catch of Exception. Kotlin's CancellationException is an Exception, so a cancelled switchUser leads to handleError and a message in result, then an early return. A cancelled fetchById is silently ignored, and the code after it keeps running in a job that is already cancelled. That breaks structured concurrency. I could check for cancellation inside the generic handler, but a separate catch clause for kotlinx.coroutines.CancellationException placed first, which simply rethrows, is simpler. It is also the form the other loaders in the project use, so I use it here too.

The ordering matters because Kotlin takes the first catch clause that matches. Real failures still take the old paths: an error message and a return in the school job, and the ignored failure in the details job. A test should cancel each job during its suspending call and check that the job ends cancelled and that result keeps its earlier value.